Traditional Chinese text saved as Big5 and Korean text saved as EUC-KR are detected as GB18030 when a file is opened, so it shows up garbled. Detection should pick Big5 and EUC-KR for such files. Simplified Chinese and Shift_JIS detection must keep working as it does today.

Right now `detect` walks DETECTION_ORDER and returns the first charset that strict-decodes every byte. It has one override: when the winner is GB18030 and the Shift_JIS reading holds kana and no half-width katakana, it returns SHIFT_JIS. GB18030 accepts almost any double-byte stream, so Big5 and EUC-KR bytes get decoded as GB18030 as well. For those inputs it probably comes before BIG5 and EUC_KR in the order, which would explain why they never get picked. Reordering does not help, because Big5 and EUC-KR would then swallow GB text.

So I add two more tiebreakers after GB18030 wins, checked after the Shift_JIS one. First, Big5 punctuation and many of its characters fall into GB18030's user-defined byte ranges, which decode to private-use code points. If the GB18030 text has any PRIVATE_USE character and Big5 decodes the bytes cleanly, I pick BIG5. Second, if the EUC-KR reading holds Hangul syllables (AC00–D7A3) and no ideographs, I pick EUC_KR. Chinese text read as EUC-KR produces both Hangul and ideographs, so requiring "no ideographs" keeps GB files on GB18030. I need to keep the decoded GB18030 string so the private-use scan can run on it. The tests should pin down that a short Traditional Chinese sentence in Big5 comes back as BIG5 and a Korean sentence in EUC-KR comes back as EUC_KR. The existing GB18030 and Shift_JIS cases must still pass.